The missed-payment "want to cancel" action on the payment alert screen reaches into the view model's analytics bus field directly. Related code is moving to reading the bus through its accessor. This action should do the same so it keeps compiling and logging the event consistently.

Today CancelNavigateAction gets the BrilaNixViewModel from the PtpPaymentAlertFragment and dispatches a PtpPaymentEvent with "ptp_missed_want_to_cancel" through viewModel.analyticsEventBus, read as a field. The neighbouring NevermindNavigationAction does the same for "ptp_missed_nevermind" and is moving to getAnalyticsEventBus(). Both read the same view model, so it makes sense for this class to follow. Leaving the direct field access would probably break once that field is no longer reachable from here, and the two actions would then reach the bus in different ways.

The fix is one call site. It does not touch the ordering: the event is still sent before the isAdded() check, so a detached fragment still logs it and skips the NavController lookup. Other Java callers of that field still need a look. A test should confirm that exactly one "ptp_missed_want_to_cancel" event is dispatched through the bus in both the attached and the detached case.